In the shop's review list, if loading the next page fails (a network error, a server message instead of data, or an unparsable response), that page is never requested again. Scrolling back to the end skips past it. A failed page should be retried on the next scroll to the end, so no reviews go missing.

The load-more path in PingLunXianShiActivity probably advances pageNumber before it sends the request. Each failure branch only calls xxzxrecycker.loadMoreComplete() and logs or toasts. Those branches are the non-success response that shows the server message, the JSONException catch, and the Volley onErrorResponse. None of them undo the increment, so the next load asks for the page after the one that failed. The simplest fix is to decrement pageNumber in each of those three branches, which puts the counter back to where it was. An alternative is to increment only on success, but that would mean reworking the request-building code, which I'd rather not touch. I still need to confirm that the increment happens exactly once before each request, so that a decrement of one is right.

A test should start with the first page loaded, take the backend offline, scroll to the end, and wait for the VolleyError log. It should then bring the backend back, scroll again, and expect 11 items. That shows the missed page was requested again. Alongside this, the adapter's row binding is tightened so that missing fields clear the views instead of leaving stale values behind.